On the experience-investment screen, a failed request to load the user's coupons or to invest goes unnoticed. Nothing appears, and the coupon list simply never shows. Users should see why the request failed. The same silent failures occur across the app's other presenters.

In ExperiencePresenter, getUserExperienceCoupons observes on the main thread, and both it and investExperience leave onError empty. A network or server failure is dropped. There is no loading dialog to close, so the user gets no signal at all, and the Javadoc says this outright. The fix I want is the one other presenters are getting: call ToastUtils.toast(mActivity, e.getMessage()) in onError. Adding per-screen error views would be heavier, and it would not match the pattern across the app. I also need to check that ToastUtils is imported in this file, because some other presenters need the import added.

One edge case is that e.getMessage() can be null for some exceptions. I still need to look at how ToastUtils handles a null message. A test should drive each model observable to error and check that the toast shows the exception's message. On coupon failure it should also check that the list is still not shown. I will update both Javadocs so they no longer say errors are ignored.